The free-classroom query holder is built on the wrong types, so it is not wired into the rest of the app correctly. Its base class, its room cache and its job handles do not match what the coroutine launch and the Compose UI actually use. Its query analytics go through helpers and enums that do not belong to the analytics pipeline. A filter-change cancellation also has no matching reason value in the flow enum that analytics expects. The holder should use the real lifecycle, state and coroutine types, and report start, cancel and failure events through the proper analytics API, with the right reason values.

Right now SchoolQueryRepository extends ViewModelBase and keeps its rooms in a PointerBindings object. It stores pendingJob and filterJob as JobRef. Yet runQuery calls ViewModelScopes.viewModelScope(this) and assigns the result of CoroutineBuilders.launch to pendingJob. That scope helper is keyed to androidx's ViewModel, and launch hands back a kotlinx Job, so the declared types do not match what the code does with them. PointerBindings is an unclear name for a room cache. The UI reads that cache, so it should be a Compose snapshot map that recomposes when entries change.

The analytics calls have the same problem. cancelQuery, runQuery and reportQuery all go through DateTimeUtil.report, DateTimeUtil.reportError and DateTimeUtil.newTraceId. They pass SchoolType, QueryStatus, AuthOutcome and AuthMode values. A date utility is the wrong home for event submission. The analytics side uses ValueKind as the entry point, with ValueKind.kindThirteen as the reporter instance, submitRecord and generateRequestId. Its vocabulary is ServiceKind, AnalyticsEvent, ResultStatus and AuthFlow. AuthFlow has no value for a cancel caused by changed filters, so I am adding FILTER_CHANGED at the end, after UNKNOWN. Appending keeps the existing ordinals where they are.

I am retyping rather than wrapping. I could keep ViewModelBase and JobRef and add adapters around the real types. That would leave two parallel type families, and every call site would still need the conversion. Swapping the declarations to ViewModel, SnapshotStateMap and Job is direct: the bodies already call cancel(null) on the jobs and hand the map to the UI, so none of the logic changes. For analytics, I keep every argument position and the trailing mask values, 268435440, 268433400 and 268433328. I only change the receiver, the method and the enum types. ValueKind.reportError takes a shorter list: service, event, outcome, flow, exception, elapsed and trace id, without the null and 896 tail the old helper needed. The signatures of reportQuery and reportQueryFailure move from AuthMode and AuthOutcome to AuthFlow and ResultStatus. reportQueryFailure still passes FAIL.

The behaviour has to stay exactly as it is. cancelQuery reports QUERY_CHANGED with CANCELLED and FILTER_CHANGED only when pendingJob is non-null. It then increments requestId either way, cancels and nulls filterJob, and cancels pendingJob. runQuery cancels any pending job, takes a fresh requestId and sets currentRequest. It generates a trace id and records the start time. Before the launch it reports QUERY_START with PENDING, turns loading on and clears the search text. reportQuery floors the elapsed time at 0 when the clock moves backwards. Both of its branches report QUERY_FAIL, and only the exception branch goes through reportError.

Anything else that passes AuthMode or AuthOutcome into reportQuery or reportQueryFailure probably needs its type changed too. SchoolQueryFetch is the likely caller, and it needs a look. So does any code that reads roomCache as a PointerBindings, or pendingJob and filterJob as JobRef. Code that constructs this repository through a ViewModel factory should also be checked, since the base class changes.

A test should pin down the cancel paths. With no pending job, cancelQuery must report nothing but still bump requestId. With a pending job, it must submit exactly one QUERY_CHANGED / CANCELLED / FILTER_CHANGED record and cancel both jobs. runQuery should submit QUERY_START with PENDING and the generated trace id, and loading should be on before the job starts. reportQuery should pass 0 elapsed when the start time lies in the future. It should call reportError only when an exception is present, and submitRecord with the same fail outcome otherwise.